FinishOrderActivity's members injector, like the injectors for the other activities under ui, is written against types whose names say nothing: it implements c.b_2, holds its dependencies as e.a.a_2, and sets the activity's android injector through dagger.android.support.b_2.a. Nobody reading or changing the class can tell what these are, and IDE navigation and searches for Dagger's usual members-injector and provider interfaces skip it. The injectors should be written in terms of Dagger's standard injector and provider types and its named support-activity helper, while keeping exactly the same injection behaviour.

FinishOrderActivity_MembersInjector holds four dependency sources: the dispatching android injector, the loading dialog, the FinishOrderContract presenter and the input-transaction-code dialog. Each is a field typed e.a.a_2 of something, and the class implements c.b_2 of FinishOrderActivity. The constructor and the static create factory take those four in the same order. injectMembers calls get on each source and first hands the android injector to dagger.android.support.b_2.a. It then sets the loading dialog through BaseAnterinPasarActivity_MembersInjector.injectLoadingDialog. The comments around those calls already describe them as the support activity's injector and the base activity's injector, but the name of the first call in the code doesn't.

The problem is readability and how the class fits with everything around it. From the way they are used, a_2 is a provider with a get method and b_2 is a members injector with injectMembers. b_2.a in the support package is probably the generated helper that sets the androidInjector field on DaggerAppCompatActivity. None of that is visible from the names, so someone following a dependency through the graph hits a dead end here.

I plan to use dagger.MembersInjector, javax.inject.Provider and DaggerAppCompatActivity_MembersInjector.injectAndroidInjector directly. That replaces the unclear names in the imports, the field declarations, the constructor, create's signature and return type, and the first call in injectMembers. The code also suggests a cheaper option: keep the odd names and add comments explaining them. The existing comments show that approach already falls short, because readers still cannot navigate from them. Wrapping or aliasing would leave two names for one concept. Using the standard types directly is the simplest option, and the bodies don't change.

The same pattern is in DeliveryDistributionActivity_MembersInjector, JourneyActivity_MembersInjector, MyOrderHistoryActivity_MembersInjector and probably further injectors. They all follow the same template, so I'll convert them together. A mix would be harder to read than either form. Whatever builds these injectors, probably the generated component, needs a look to confirm it already passes real Provider instances into create or the constructor. I also need to check that injectAndroidInjector accepts FinishOrderActivity. That should hold if FinishOrderActivity extends DaggerAppCompatActivity through BaseAnterinPasarActivity, but I'll confirm the hierarchy. Nested generics such as Provider<DispatchingAndroidInjector<Object>> and Provider<FinishOrderContract.Presenter> have to keep their exact type arguments, or the compiler will reject the calls where these injectors are created.

Behaviour must not move. The order in injectMembers stays as it is: android injector first, then the base-class loading dialog, then this class's own members. The class comment promises that each provider is asked for a value every time injectMembers runs, not when the injector is built. That holds as long as the fields keep storing providers and get is called inside injectMembers, which this change leaves alone.

A test should build the injector through create with stub providers that count their get calls and return known objects. It should call injectMembers twice on fresh activities and check three things. Each field holds the stubbed value. Every provider is asked once per call, with no caching between calls. The android injector ends up on the instance the support base class reads from.